The conference section of the catalog needs a way to browse talks by speaker and by topic. The speaker and topic directory screens, their list adapters, and the adapters for each speaker's or topic's subdirectory are being built. They cannot get their dependencies from the app's Dagger graph today, so they either crash or cannot be wired up. They should be injectable like the other screens and adapters in the app.

AppComponent is the Dagger component interface. It declares one `inject(target: X)` member-injection method per class that receives `@Inject` fields, such as SignInActivity, StudyPlanItemsAdapter and VideoPlayerActivity. The new speaker and topic directory classes live under the `ux.catalog.conference.speakerdirectory` and `topicdirectory` packages. They probably hold `@Inject lateinit` fields for things like repositories, view-model factories or image loaders. Dagger only fills those fields when there is an inject method whose parameter is that exact concrete type. Without one, any `lateinit` access at runtime fails. I will add six overloads to the component, one each for the two fragments, the two directory adapters and the two subdirectory adapters, and import those classes.

I am keeping the per-class inject overloads and not introducing a shared base type or a different injection mechanism. That matches how the rest of the component works, and Dagger does not inject subclass fields through a supertype's inject method anyway. Each of these classes still has to actually call into the component, presumably in `onAttach`/`onCreate` or the adapter's init. That call and the classes themselves are part of the wider work. A test should build each fragment and adapter through the component and confirm its injected fields are initialized, so that a missing call or a missing binding shows up right away.